The share tests carry their own copies of helpers that CameraTest already has. ShareNoticesTest duplicates both the sign-in routine (log in as a given email with the shared test password and land on MainActivity) and the wait-for-tip-dialog-by-text helper. ShareOwnerTest duplicates the sign-in routine. When the login screen or the tip dialog changes, every copy has to be fixed by hand, and they can drift apart without anyone noticing. Each of these helpers should have one definition that all three test classes use, and the tests should behave exactly as they do today.

Today CameraTest defines signIn(String email) and tip(String text) as private static methods. ShareNoticesTest and ShareOwnerTest each carry a near-identical static signIn that marks the app as not first-run, starts the LoginActivity, types the email and "secret1", clicks login, and waits for MainActivity. ShareNoticesTest also has its own tip, which polls ShadowDialog's shown dialogs for a showing one whose R.id.content text equals the given string. The copies exist only because CameraTest's versions are private.

The simplest fix is to loosen CameraTest's two methods from private to package-private and have the share tests statically import them. All three classes probably share the mvvm test package, since CameraTest is referenced as com.jalvotec.systemtrailwinghome.mvvm.CameraTest, so package access is enough and nothing becomes public. I could lift the helpers into AppTest, which all three extend. But signIn hardcodes one password and tip assumes the CommonDialog content id, so they look specific to these suites rather than general app-test plumbing. Moving them to the base class is a bigger change than the duplication calls for, and static imports keep call sites unchanged.

To do this I remove the local signIn from both share classes and the local tip from ShareNoticesTest. That leaves some imports unused and they have to go: LoginActivity in both files, plus AlertDialog and Dialog in ShareNoticesTest. I still need to check that ShareNoticesTest has no other use of ShadowDialog or TextView before dropping those imports, because the visible helper-related imports don't include them. The collected-texts helper in that file may still need TextView. The static imports must not clash with any other method named signIn or tip in those classes.

The risk to watch is behavioural difference between copies. The removed signIn copies match CameraTest's body line for line, and the removed tip matches CameraTest's version apart from its doc comment. No test logic should change. The existing share and camera tests should keep passing unchanged, and that is what will confirm it. Nothing new needs asserting.